The Bluetooth read path waits up to 3000 ms on the semaphore and then pauses a fixed 1000 ms, with both values hard-coded inline. Other parts of the app also scatter timing and default-colour literals. Timing should come from one shared place so it can be tuned consistently.

In BluetoothAdministrator the read path calls locker.tryAcquire with a literal 3000 ms. A timeout there is not treated as an error, and the cached value is still read. After that it calls Thread.sleep with a literal 1000 ms before reading. These numbers are magic values, and they are probably tied to how the device responds and how MessageQueue paces its polling. MessageQueue has its own literal 8000 ms status interval, 1000 ms loop sleep and 60000 ms log-check interval, and LightFragment hard-codes the default LED colour. I'm moving all of these onto a shared Constants class: SEND_TIMEOUT for the semaphore wait and BT_SAFE_TIME for the pause. Keeping per-file private finals would still leave related timings drifting apart.

The control flow stays as it is. The release in the InterruptedException handler and the "read anyway on timeout" behaviour are untouched. Constants needs to define SEND_TIMEOUT and BT_SAFE_TIME as values usable in milliseconds. If they keep 3000 and 1000, behaviour is identical. The comments mentioning 3 s and 1 s will go stale if the values change, so they're worth a look. A test should check that the wait and the pause use the configured values.